The PTH paper result screen still depends on the old score helper and share configuration, while the rest of the app is moving to the common sharing and score-formatting utilities. Its data binding also still uses the old names for the VIP and purchased flags. The screen should build its share link and level image, and pass its flags to the layout, through the same shared code as the other screens. This keeps sharing and score display consistent and lets the old helpers be retired.

Today PthPaperActivity reads isVip and isBuy from the intent and hands them to the binding through setVip and setBuy. When the user shares, it builds a URL from results[2] with the username, the score formatted with DecimalFormat("0.00"), the defeat percent and a level image from ScoreHelper.getLevelImage. It then calls ShareConfig.setup before ShareHelper.share. PthTestActivity is moving its defeat-percent calculation to ScoreFormatter, and the new invite dialogs already prepare content with ShareUtil.setShareContent. So this screen is the one place still tied to the old classes. I'll switch the image lookup to ScoreFormatter.getScoreImage and the content setup to ShareUtil.setShareContent. The arguments keep the same order: activity, results[1], results[0], R.drawable.pth_icon, url. I'll leave ShareHelper.share as the actual share call, since only content setup is moving here.

The binding setters become setIsVip and setIsBuy. That means the layout's variable names probably need renaming to isVip and isBuy, and the layout file still needs a look so the generated binding matches. The URL format itself stays the same: the same query keys, the two-decimal score, and the "%" after the beaten value. A test should pin down that the share link still carries those parts, with the image taken from the score. It should also check that the VIP and purchased flags from the intent reach the binding unchanged.